Our shared UI components now name their parameters differently: the bottom sheet takes `sheetState`, the sheet header uses `trailingIcon` and `onTrailingClick` for its right-hand action, and `PrimaryButton` takes `icon` and `enabled`. The station details screen still calls them with the old names, so the build breaks. Update this screen so it compiles against the new names and behaves exactly as before.

The station details screen calls three shared components with argument names they no longer accept. `StationDetailsBottomSheet` passes `bottomSheetState = modalBottomSheetState` to the modal sheet wrapper. `StationDetailsView` passes `navIcon` and `onActionClick` to the titled header, and these drive the navigation shortcut. `StationInfo` passes `leadingIcon` and `isEnabled` to `PrimaryButton` on the reserve button. The fix is only to rename these arguments to `sheetState`, `trailingIcon`, `onTrailingClick`, `icon` and `enabled`. The values stay as they are. I don't want to add wrapper overloads with the old names, because that would keep two vocabularies alive.

Behaviour should stay the same. The navigation icon `R.drawable.ic_navigation` still calls `onStationNavigateClick(point)`. The reserve button still shows `R.drawable.ic_bicycle_reserve`, and it is enabled only while `reservedBicyclesNum < availableBicyclesNum`. The positional arguments `onClose`, `isSheetNotExpanded` and `false` keep their order, and I should check that the renamed signatures still have those parameters in the same positions. Other screens probably use the old names too and need the same update. A screenshot or UI test should confirm that the trailing navigation icon appears, and that the reserve button is disabled when reserved bicycles equal the available count.